The act pingbacks this screen sends go through old PingbackSender helpers: sendPageShow for the page view and sendShow for the nickname-recommend impressions. Other passport screens are being moved to a consistent set of act-pingback senders. This screen should follow, so its events reach analytics in the same shape as everyone else's.

In this fragment the page-show event goes through sendPageShow(statPage, pageFlag) before the top bar, tips and text watcher are set up. The "nick_recommend" impressions go through sendShow in two places. One fires when a recommended nickname is filled into nicknameEdit, with alias.type as the first argument. The other fires after recommendList gets its adapter, with null there. Other screens are switching to sendActPingbackWithSeat, sendActPingbackSimple and sendActPingback, so these calls are out of step with them.

I keep the arguments and the call sites exactly as they are and swap only the method. The page show maps to sendActPingbackWithExtra, which keeps statPage and pageFlag. Both impressions map to sendActPingbackWithSeat with the same three arguments, like the seat-style calls elsewhere. The null first argument on the list impression needs care, and I should check how the new method handles it. Firing order stays the same. A test should check that each trigger still sends exactly one event with the expected fields.